The view-holder helper in the core UI utilities, `viewHolderContext`, is now accessed as a function, `getViewHolderContext()`, in line with `getLayoutInflater()`. The UI utility helpers read inconsistently: the layout inflater is obtained through a function call, but the view holder's context is still read as a property. Align the context helper with the function style so the helpers match. The change should apply to every view holder that uses the helper, and behaviour must stay exactly the same.

Right now SuggestedGroupViewHolder reads `viewHolderContext` as a property in several places. In init it passes it to `CenterItemLayoutManager.Factory.create` with 0.9125f. In bind it resolves the group title string through it, and it also feeds it to `ContextCompat.getColor` for the title colour. The same file already imports `getLayoutInflater`, so the two helpers look different from each other. The helper is moving to `getViewHolderContext()`. The old import will no longer resolve, so every call site has to switch to the call form, and the import has to change too. Nothing else in this holder changes. `seeMoreButton` visibility, hiding the title for UPCOMING, and the colour selection stay exactly as they are.

I'm not keeping a property alias next to the new function. That would leave two ways of doing the same thing, which is the inconsistency this work removes. The same rename has to reach every other user of the helper. That includes GroupViewHolder, EventItemViewHolder, DocumentsSectionViewHolder, ParticipantBookedMeetingCardViewHolder and ExhibitorListViewHolder. ExhibitorListViewHolder also still uses a `layoutInflater` property, so it moves to `getLayoutInflater()` as well. A search for leftover references is still needed. A compile covers most of the risk. A simple bind test checking that the title text and colour resolve as before would confirm nothing changed.